In the virtual fibre dialog, many field and class names do not say what they hold. `splitterRatio` stores a pixel location, not a ratio. Popups are named as table and diagram models, and popup-open flags are called `readOnlyFlag` and `pendingFlag`. Readers are misled. I want names that say what each thing is, with no change in behaviour.

This change listener restores the divider on every change. It calls `traceWindow.splitterDivider.setDividerLocation(traceWindow.splitterRatio)`. The reset listener writes 200 into that field and calls the same method with 200, so the stored value is a pixel location, not a ratio. The name `splitterRatio` is wrong, and `splitterDivider` names the whole split pane, not just its divider. I am renaming the fields on `VirtualFibreDialog` to `splitPane` and `dividerLocation`. I keep the same `setDividerLocation` call, so each change event still snaps the divider back to the stored value.

The rename has to reach every user of these fields. That includes the reset listener, now `ResetDividerListener`, and the other renames in the dialog: `eventPopup`, `groupPopup`, `eventPopupOpen`, `groupPopupOpen` and `editedFibre`. The class comment here should say dividerLocation too. Nothing changes in behaviour. The compiler catches any reference I miss. A quick check should confirm the divider still returns to 200 after a reset once later change events fire.